Our custom serializers are written against an older serialization API. That API uses short package paths such as descriptors, encoding and serialization, a Serializer interface and a descriptor() function. We want them moved to the current kotlinx.serialization API so they compile against the library we depend on. That includes the one that stores the media library list as a single JSON string. The encoded output must stay exactly the same.

Right now MediaLibraryListSerializer implements Serializer<List<MediaLibraryItemDTO>>. It keeps a private descriptor built with primitiveDescriptor("MediaLibraryList", PrimitiveKind.STRING) and exposes it through an overriding descriptor() function. It also imports ListSerializer from a bare builtins package. Current kotlinx.serialization does things differently: the interface is KSerializer, the descriptor is an overridable property of type SerialDescriptor, and descriptors are built with PrimitiveSerialDescriptor. So I change the imports to the kotlinx.serialization.* paths. The private field becomes the override property, and the separate function goes away, because KSerializer declares no descriptor() function for it to override.

The descriptor name and the STRING kind stay the same, and the serialize body, which calls encodeValue, stays as it is. The whole list therefore still comes out as one string. The same mechanical change applies to the date, enum, colour and type serializers in this package. The ones for EventType, MarkColor and AnnotationType keep their INT kind. Any other serializers under the old API probably need the same treatment. A round-trip test should check that a list encodes to the same single JSON string as before and decodes back to an equal list, including the empty list.